FlowLayoutBinding and the other view binding classes are built on an unclear local interface, `l3.a_2`, and a lookup helper, `l3.b_2.a`. Their root accessor is a bare `a()`, and the layout ids come from `app.resources.R`. Code that expects the standard AndroidX view binding contract, a `getRoot()` root accessor, cannot use these classes. They should conform to that contract and resolve ids from the app's own `de.elridor.R`.

Today FlowLayoutBinding implements `a_2` and returns its root ConstraintLayout from `a()`. Its bind logic looks up `captionView`, `tagFlow` and `iconView` through `b_2.a(rootView, id)`. It records each id before the lookup, so that a break out of the `missingId` block reports the first missing view. The names `a_2` and `b_2` are unclear and say nothing about intent. Callers probably can't treat these classes as ordinary AndroidX ViewBinding. I'll implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and use `ViewBindings.findChildViewById`, which is the library helper that `b_2.a` appears to duplicate. I'll also take `R` from `de.elridor` instead of `app.resources`.

I don't want to rework anything else. The lookup order, the id tracking and the labeled-break structure stay as they are, so the error still names the first missing child. The same swap has to be made in UserAvatarBinding, ItemReactionBinding, ItemImageInfoBinding, ImageTextBinding, ProfileHeaderBinding6 and the other bindings. Any caller of `a()` still needs a look, as does whether `l3.a_2` and `l3.b_2` can then go.

A test should cover three things. Binding a complete layout gives the same root from `getRoot()`. Each view is found. When views are missing, the first one missing is the one named.